The deep link handler and the URI handlers around it call helpers with unclear short names, such as a class `n_2` with methods `A0`, `B0`, `S` and `I0`, and classes `s_2`, `we.Intrinsics` and `y1.NavController`. Nobody can tell from reading the code whether a call trims a prefix, compares strings or splits them, so link rewriting is hard to review and risky to change. These call sites should read as the standard Kotlin and AndroidX library calls they are. Deep link behaviour must stay exactly the same: the same rewritten URIs, the same built link strings and the same null checks.

`DeepLinkHandler` rewrites incoming deep links. It reads a separator from `StringLookup.lookup(6223)` and strips that separator from both ends of the path to get an authority. If `separator + authority` starts with the external account provider auth path or the unsecured loan signing done path, it splits the authority on the separator and uses the first piece as the host and the last piece as the path. Any other link keeps only its host. `buildDeepLink` joins scheme, host, path prefix and query parameter with "://" and "/". `extractAuthority` and `navigate` check their arguments for null first. None of this is wrong, but each step goes through helpers such as `n_2.A0`, `n_2.S(..., false, 2, (Object) null)` and `s_2.m0`, so the logic can only be read from the comments.

The cause is simply naming. From the argument shapes, each helper matches a known library function. `A0` and `B0` are removePrefix and removeSuffix. `S` with a false flag is startsWith that does not ignore case. `I0` with a string array, false and 0 is split with no limit. `m0` and `y0` are first and last. `h` and `i` on the intrinsics class are the not-null checks for expression values and for parameters. The trailing `2, null` and `6, null` arguments are default-argument plumbing. Once I call the named `StringsKt`, `CollectionsKt` and `Intrinsics` functions with only their real arguments, those extras go away. `NavController` moves to `androidx.navigation`.

The two startsWith branches in `DeepLinkHandler` do the same thing, and the comment says so. Merging them into one condition is tempting, but I keep both. This change is only about naming, and keeping the structure lets a reviewer compare each branch one for one. I also keep the `!= null` test on the result of removePrefix. It can probably never fail now, but removing it is a separate cleanup. The not-null checks stay as calls, with the same message strings, so failures report the same parameter names.

Edge cases need a look before I trust that behaviour is unchanged. split always returns at least one element, so first and last cannot throw on an empty list. If the authority has no separator in it, first and last both return the same string, and host and path end up equal. That matches the old behaviour as long as the helpers really are what I think. A null path still gives a null authority. The startsWith comparison stays case sensitive because I pass `false` explicitly. I want to confirm that split with limit 0 keeps empty pieces the same way, since a trailing separator was already removed by removeSuffix.

The same helpers appear in the URI handlers. `AccountUriHandler`, `ReceiptUriHandler` and `PaymentUriHandler` use `s_2.h`/`s_2.i`, `n_2.B`/`n_2.S`, `he.s_2.p0`, `y1.u_2` and `ve.l_2`. These map to the not-null checks, equals, startsWith, getOrNull, `NavDirections` and `Function1`. I rename them in the same pass so the codebase does not mix both styles. Other files probably still import these helpers too, and they need a search before I finish.

Tests should fix the behaviour in place before the rename and still pass after it. I want a case where a link under the external account provider auth path is rewritten to the expected host and path. I want the same for the unsecured loan signing done path. I want a case where an unrelated link keeps its host, loses its path and keeps its query and fragment. I want a case with a null path. `buildDeepLink` should produce the "scheme://host/prefix/param" shape. `extractAuthority` should return null when the intent has no data.